The results screen reads the Algolia account count from Remote Config through an unclearly named single-letter accessor, while other screens need the same lookup. It should read the value through the documented Remote Config API, so every screen handles it consistently and it stays understandable.

Right now `FiltredIxnoroListActivity` gets `FirebaseRemoteConfig.getInstance()` and then calls `e("numberOfAccounts")`. It casts that result to int, uses it as the bound for `Random.nextInt`, and reads the matching `"algoliatools" + index` string. The field is already typed as `FirebaseRemoteConfig`, and the string read already uses `getString`. The count lookup is the only odd call left, and I can't tell what `e` means by reading it. I'll use `getLong`, which returns the long that the existing cast expects, so the selection logic stays the same.

The same unclear calls (`qc.b_2.d()`, `e`, `f`, `c`) also appear in `GetMakadirActivity`, `ZensaNiaActivity` and both `SearchQueryListener` classes. They move to `getInstance`, `getLong`, `getString` and `getBoolean` as well, with the imports added where needed. `HomeTest` should check the values through the public API: the `chefs` string, `1L` from `getLong("numberOfAccounts")`, and `getBoolean("algolia")` being false. That ties the test to the real accessor names.